Gametel detection crashes on some devices. If no default input method is set, or if an input device disappears while the device list is being scanned, the check throws a NullPointerException. Both situations should simply mean "no Gametel here", and input handling should carry on normally.

In GametelInputController, isGametelImeActive calls startsWith directly on the result of Settings.Secure.getString for DEFAULT_INPUT_METHOD. That string can be null when no default input method is configured. hasGametelDevice loops over InputDevice.getDeviceIds() and calls getName on whatever InputDevice.getDevice returns. getDevice gives null for an id whose device was removed after the ids were listed. Either case dereferences null and throws. I considered wrapping both in a try/catch, but that would also hide unrelated failures. A null check is clearer, and null has an obvious meaning in each case: no IME is set, or the device is gone.

So I store the setting in a local and return false when it is null. In the loop I skip null devices and keep checking the remaining ids, so a Gametel device later in the list is still found. Tests should cover a null default input method returning false, a Gametel-prefixed IME returning true, and a null device in the list being skipped without throwing.